Only the Start screenshot helper renders a screen the way a 480x800 device shows it. Other tests, such as the price board and trading history tests, need that same rendering to check drawn rows. Right now only Start can produce it, so those checks depend on copying the code.

Right now Start gets the decor view of the screen it sets up. It measures it with exact 480 by 800 specs, lays it out at 0,0 to 480,800, and draws it into a fresh ARGB_8888 bitmap. Then it writes that bitmap as a PNG under target. The price board test wants to check that name rows sit level with price rows after layout, and the trading session test wants rows the list has actually drawn. Both need the same measure, layout and draw step, and copying it into each test would let the window size drift apart between them.

I'll move that step into TestSupport as a static method that takes any view and returns the bitmap. Start then just calls it, and the Canvas and View imports leave this file. Taking a View rather than an Activity lets the trading test draw only the ListView. What the tests must pin down is that layout has really run, so child views have real widths and tops.